In the friends window's click handlers, the local variables that hold the input-dialog results have names that say nothing: p, s, s1, InputBox1, p1, p2, InputBox2 and InputBox3. Some of them mean different things in different places. The surrounding code uses descriptive Chinese names, so these handlers are hard to read and easy to misread. I want each local to be named for what it holds: the confirm flag, the player name, the player ID, or the gift quantity. The messages sent to the server and the prompts shown must stay exactly the same.

Four places in this window share one pattern. They are 按钮1$被单击, 按钮2$被单击, and the "赠送鲜花" and "赠送酒菜" branches of the list-item handler. Each creates a BooleanReferenceParameter and opens u5bf9u8bddu6846u7c7b.输入框 with it. It reads the flag back with get() and trims the text with 删首尾空. If the flag is true it sends a ￡-separated message through this.主.发. The logic is fine, but the names hide it. A boolean called InputBox1 reads like a dialog object, not a confirm flag. The name s1 stands for a player ID in one method and for a quantity in two other branches. The p, p1, p2 and InputBox2, InputBox3 pairs look numbered at random.

The cause is naming, not behaviour, so I want a pure rename. The file already shows the convention. The first two handlers call their reference parameters 输入框结果1 and 输入框结果2, and the raw texts are 内容1 through 内容4. I will extend that numbering to the two gift branches with 输入框结果3 and 输入框结果4, matching 内容3 and 内容4. For the values read back, I will name them by meaning rather than by number. The confirm flag becomes 已确认 everywhere. The trimmed text becomes 名称 in the name search, 玩家ID in the ID search, and 数量 in both gift branches. I considered numbering the flags as well, but one name for one meaning reads better.

Reusing 已确认 and 数量 in several places is legal. Each declaration sits in its own method or in its own else-if block, so the scopes never overlap. The same is true of the old s1, which appears in more than one branch today. No field has these names as far as I can tell, but I should still check for field shadowing before committing.

Behaviour must not move at all. The message prefixes 查找玩家信息, 玩家信息, 送花 and 送酒 stay the same. The field order, the use of this.好友分割[0] and this.主.ID, the default "1" in the quantity dialogs, and the "取消操作！" prompt all stay as they are. The existing comments describe some quirks. A confirmed empty name or ID is still sent, the quantity gets no numeric check, and cancelling a gift dialog shows no prompt. A rename leaves all of these untouched. Whether any of them should change is a separate question and is not part of this work. I will also keep the comments in place, since they still describe the code accurately after the rename.

Nothing outside these handlers refers to these locals, so no other code needs to change for them. Sibling windows, such as the strengthen-equipment, recording-detail, sect and gem windows, are getting similar local-name or inlining cleanups. I will keep the style consistent with those, but each file stands on its own.

A test should pin down the exact strings passed to 发. Confirming the name dialog with "  abc  " should still send "查找玩家信息￡abc￡" followed by the ID. Confirming the flower dialog with the default should still send "送花￡", the first part of 好友分割, "￡1". Cancelling in 按钮1 or 按钮2 should send nothing and show "取消操作！". Cancelling either gift dialog should send nothing. If the messages match before and after, the rename is correct. Compiling alone also catches most mistakes here, such as a missed use of an old name.